The app's screens read and save templates, their stickers and texts, and categories through their own objects. The live Room database speaks a separate set of types. Each screen's saved templates should be stored in that one live database, so every other screen sees them. It should also keep copying the user's templates from the previous version's database.

Today this database file imports its DAOs from `d2` and its row types from `e2`, `d4.TextItem` and `n3.StickerItem`. None of these are the `TemplateInfo`, `ComponentInfo` and `TextInfo` classes the screens pass around. To let the screens go through the live database directly, I point the imports at the DAOs in the `dao` package and at the screens' own classes. I keep `TextItem` and `StickerItem` as aliases of `TextInfo` and `ComponentInfo`. That way the file's existing references still compile, without renaming them throughout. `e2.CategoryMaster`, `e2.TemplateMaster`, `ContentMapper` and `PosterStore` keep their imports.

Because each alias now names the same class as its direct import, conversions between "item" and "info" forms probably become no-ops. I still need to check for functions overloaded on both, which would now clash. The DAOs in `dao` must accept and return these classes, and the classes must be usable as Room rows. I also need to confirm the migration path still compiles against the new types. That path reads `POSTERMAKER_DB` through `PosterStore` when the database is created.

A test should insert a template with a sticker and a text through one handle, then read them back through another. It should also check that "USER" templates in an existing old database are copied over on first creation.